The related-videos row under the player controls receives raw entries straight from the paged list. Those entries are not the bindable adapter items the row's binder expects. They are also not tied to the tray's shared state, so binding and selection tracking in the row don't work as intended. Each related entry should reach the row as a proper bindable item connected to that shared state. Selection observation should follow those same items. The row should still be hidden while an ad is playing, now driven by the ad delegate's typed Boolean ad-playing state.

Today `RelatedTrayViewModel` pushes `it.allItems` from the paged list directly into `items` and hands that same list to `observeSelectionChanges`. The `binder` is built as `BindingRecyclerViewBinder(SingleViewTypeHandler())` with its type left to inference. The `LowerVideoControlsViewModel` interface declares `binder` as `BindingRecyclerViewBinder<BindableAdapterItem>`, so I give the type argument explicitly to match it. `PlayerAdsDelegate` exposes `isAdPlaying` as a `LiveData<Boolean>` property, so the `visible` combination has to read it as a property rather than call it. `combineLatest` then gets a typed source, and the check `isAdPlaying == false` compares against a real Boolean.

The core problem is that raw related entries aren't adapter items. Each one needs wrapping together with `statePublisher`, which this view model owns, so that a bound row can publish into the shared related state. I could push the wrapping down into the paged list so it emits adapter items directly. However, the paged list has no business knowing about the tray's state publisher, and mapping at the point of assignment keeps the paged list's contract unchanged. So I inject a `RelatedAdapterItemFactory` into the constructor and map each entry through `create(item, statePublisher)` inside `onNext`. The injected factory probably needs a binding in the DI graph, and that needs a look.

Selection observation has to watch the wrappers, not the raw entries, because the wrappers are what the row binds and interacts with. I therefore pass `items.value!!` right after assigning it. Setting `value` is synchronous, so reading it back returns the list just set; a local val would be equivalent. Each emission produces fresh wrappers, and `observeSelectionChanges` is called again with them on every `onNext`. Whether earlier subscriptions are cleaned up when that happens still needs a look. `hasRelatedVideos` stays based on `it.allItems.size > 1` and `relatedTrayConfig.enabled`. Since the mapping is one-to-one, the count is identical either way.

Tests should pin down several things. After a paged-list emission, `items` holds factory-created items, one per source entry and in the same order, each created with the view model's `statePublisher`. The list given to selection observation should be those same instances. `visible` should be true only when there is more than one related entry, the tray is enabled, and `isAdPlaying` is false. It should turn false as soon as the ad delegate reports true.